RentalReceiptFragment keeps its two view models, `viewModel` and `receiptViewModel`, private, as do many other fragments and activities. Tests and other code holding the fragment cannot read them to inspect or drive its state. The view models should be readable from outside the fragment.

Today RentalReceiptFragment declares `viewModel` (a ReservationUsageViewModel) and `receiptViewModel` (a ReservationState) as private lazy properties. They are built with LazyThreadSafetyMode.NONE through ViewModelCreator and ViewModelSelector, then cast to Lazy. Because they are private, nothing outside the class can reach the instance the fragment actually uses. The same need applies across the app's fragments, so I am dropping `private` from these properties almost everywhere in one pass to keep them consistent. I could add dedicated accessor methods, but that adds boilerplate to every screen for no gain over plain public properties.

I will not touch the delegate setup. The KDoc already warns that NONE skips locking and that the value is safe only while read on the main thread. Now that outside callers can read these properties, that warning applies to them too, including tests, which must read on the main thread. A test should check that, once the fragment is created, both properties return the same instances the fragment's own lifecycle callbacks use.